The share test presses the library's overflow button and the bookshelf-capture item in the popup by calling performClick directly. A real user taps these controls, so the test should press them the way a finger would. That way it exercises what users actually do, not only the click listener.

Today ShareJobsTest walks the app to the library activity, opens the overflow menu with performClick on library_button_overflow, then picks library_button_bookshelf_capture from the latest PopupWindow with performClick again. It then checks that the next intent targets TweetActivity. performClick skips the touch pipeline entirely. It ignores whether the view is enabled, visible or reachable by touch, and it ignores any touch listener. So the test can pass while a real tap would fail.

The project already has jp.co.sydatra.ebook.Tap, which probably dispatches a touch at the view. I want to reuse it rather than write new MotionEvent code in this test. The fix is to import Tap and route both presses through Tap.on. It still needs a look whether Tap.on works on a view inside a popup's content view, which lives in a separate window. The assertions about the TweetActivity intent stay as they are. The test should pin down that real taps on both controls still lead to the tweet screen.